In the summary widget's column content, the constructor fields are named for text styling (color, fontWeight, maxLines), but they actually carry the total seconds, the day count and the book count. The invoke parameters are also opaque (p1, p2, p3). Readers misread what the widget shows. The names should match the data, and behaviour must stay the same.

SummaryColumnContent takes isLarge, pad, title and then three fields called color, fontWeight and maxLines. The class comment admits the names only "follow their slot": SummaryWidgetBody really passes the month string, the total, the day count and the book count. Those three values go straight into SummaryWidgetContent2, which has an equally unclear name. I'm renaming the fields to durationSeconds, days and bookCount. I'm also renaming the inner content to SummaryStatsColumn and rewriting the comment to say what each slot holds. The types stay Long, Int and Int, and the order stays the same, so the callers' positional arguments still line up.

In invoke, I'm renaming p1/p2/p3 to columnScope, composer and changed, which drops the `val composer = p2` alias. This matches the cleanup in SummaryRowContent. The SummaryWidgetContent2 class itself needs the same rename wherever it is declared. SummaryWidgetBody probably passes arguments by position, but I still need to check it for named arguments. A test should render large and small widgets and confirm the shown duration, days and book count are unchanged.